Calling intervalToString on a tokenizer returns the wrong text. Today it treats token indices as if they were character positions in the source, and it ignores the start and end shifts. It should return the source text covered by the selected tokens, including the layout after the last token, with the shifts applied in characters.

Right now intervalToString in PreScanTokenizer hands intervalStartPos and intervalEndPos straight to the inner source as interval positions. Those values are token indices, but the inner source reads them as character positions, so the text it returns has nothing to do with the tokens. On top of that, it passes the two positions again where the shifts belong, so any startShift and endShift from the caller are lost. ScanTokenizer has the same bug and needs the same fix.

I'll use getBottomLevelPosition to turn the token interval into a source interval. It starts at the first token's start and ends one character before the token that follows the last one, so the layout between them is included. Then I'll pass the caller's shifts through, so they count in source characters. The +1 lookup needs a following token to exist. This probably needs a check for the case where the last token is at the end of input. A test over both tokenizers on "x + yy+x" should pin this down: tokens 1 to 2 should give "+ yy", and a shift of (1, 0) should give " yy".